The workout model class in app.trainer is called Activity2, a name that says nothing about what it holds. It is really a workout plan, with a title, a duration in milliseconds, an xss score, a focus, a difficulty rating, a thumbnail URL, a key and a start time. Anyone reading the monitor list adapter, the ride start flow or the session code has to open the class to learn what an "Activity2" is. I want the type, and the local variables that hold it, to have a name that says what they are. Nothing the user sees or does should change.

In the monitor adapter, the default branch of the bind method casts the item at position i to Activity2. It reads title, duration, xss, focus, difficulty and thumb to fill the title, subtitle, value, unit, label and icon views. It also asks RideHolder whether that object is selected or pending, and uses the answer to pick the detail text and show or hide the footer. The code itself works. The trouble is only that the type and the local called activity2 hide the meaning. The same vague name turns up in BackgroundTask, ClickAction, RouteAdapter, RideFragment and DispatchRunnable, where it stands for the current, selected or running workout.

I could add a thin subclass or wrapper named for the concept and move callers over bit by bit. That would leave two names for one thing. It would also make the many casts from untyped RideHolder fields (pending, selected, currentActivity, the activitiesById map) unclear about which type they expect. Java has no type alias, so the clean option is to rename the class to WorkoutPlan outright and update every importer in the same step. I will also rename locals such as activity2 to workoutPlan, because a variable named after the old class would keep the confusion alive. Locals that already carry a meaningful name, such as selected, running, workoutToUndefine or dataSet, keep their names and only change their declared type.

The risky spots are the casts, since the compiler does not check them against what is actually stored. Examples are (Activity2) rideHolder.pending == null, the cast of currentActivity in the colour choice, and the HashMap lookup by id that may return null. After the rename every one of these must name WorkoutPlan, or a leftover would fail to compile rather than misbehave quietly. Fields like RideHolder.selected, pending, currentActivity and activity, plus Session's workout field and loadActivity's return type, probably need their declarations or signatures updated too. I also need to check whether anything refers to the class by its string name, for example in serialization, reflection, keep rules or persisted data. A rename there would break loading without any compile error.

Beyond the files already named, every other importer of app.trainer.Activity2 has to move over, including RideHolder, SessionHelper, the session classes and the class file itself. A project-wide search for the old name should come back empty when I am done. The resource IDs, format strings and the divide-by-1000 duration display stay exactly as they are.

Since the behaviour is meant to stay the same, tests should pin it down as it is now. For an item in the adapter, binding should still produce the same title, duration subtitle, xss, focus and star rating. The footer should be visible for a selected or pending workout and gone otherwise. The start hint should still depend on the view type and on whether something is pending. Starting a ride should still resume a session running the same workout id and restart one running a different id. A lookup of an unknown id should still pass null to the load callback.